The address list view model applies schedulers to its delete-then-reload call through an unclear helper, `s.K3`. Other files across the app import `applySchedulers` from several different places. I want one shared, readable scheduler helper used everywhere, so call sites are easier to follow and stay consistent.

In AddressListViewModel, deleting an address chains `deleteCall.andThen(addressesRepository.getAddresses())`. It then passes that single and `scheduler` into `s.K3`, wraps the result in `withLoading`, and subscribes with `DeleteErrorHandler` and `DeleteSuccessHandler`. The name `s.K3` says nothing about what it does, and it is imported as `app.mapping.s`. Elsewhere, `applySchedulers` comes from `app.util`, `app.extensions`, `app.core.common.util`, `com.lanbetor.meal.common.util` and `app.mapping`. The fix is to switch this file to the `ComponentMappers.applySchedulers` extension and call `singleResponse.applySchedulers(scheduler)`.

I am keeping the extension form rather than a static call. Kotlin reads naturally that way, and the Java callers can still use `ComponentMappers.applySchedulers(x, schedulers)`. `AddressEditViewModel` and `RequestErrorHandler` need the same swap. Every other importer of the old helpers also has to move over. The new helper probably needs to cover both `Single` and the other reactive types, since the other callers apply it to values that are not singles. A test should confirm that after the switch, deletion still shows and clears loading and still runs on the given scheduler.